On the recommended tab, the avatar circles on each product card are wrong. A product with exactly two users joined shows only one avatar, and one with a single user shows none. Recycled cards can also keep avatars from an earlier product. Each card's avatars should match its own user count. Returning to the tab should also reset the list cleanly.

In SearchFragment's adapter, getView shows both avatars only when getPorderUser().size() is greater than 2. With exactly 2 users it shows only image_civ1. With fewer than 2 it leaves both avatars untouched, so a recycled row keeps whatever visibility its earlier product left. I will shift the thresholds down by one: size greater than 1 shows both, and size greater than 0 shows the first. Before either branch I will set both avatars to GONE so that every bind starts from a clean state. This is simpler than adding an else branch for the empty case. In loadData, datas is cleared without telling the adapter until the response arrives, so I will call notifyDataSetChanged right after the clear.

The test in MainTabsTest should pause and resume the controller on the recommended tab, wait until the grid has 10 rows again, and check that row 1, which has two users, shows image_civ2. It should then rebind that same view for row 0, which has no users, and check that image_civ1 is GONE. That pins down the recycling case.